The event persistence code is hard to read and maintain because the event model's accessors and its two nested enums have short symbol names that say nothing about what they return. To know which value lands in which column, for example whether the phonebook or the incoming flag goes into column 3, you have to open the model and trace each symbol. Callers such as the call-state handler and the re-engagement client storage have the same problem. I want descriptive, self-explanatory names throughout, with no change to what gets stored or read back, so that column mix-ups are easy to spot in review.

Right now `EventDao.insert` clears the statement bindings and binds ten columns. Each value comes from an accessor on `EventModel` with an unclear one-character name. Column 1 is the screen enum's `name()`. Columns 2 to 4 are booleans stored as 1 or 0. Column 5 is the action enum's `name()`. Columns 6 to 8 are the date, the datasource id and the phone string. Columns 9 and 10 hold a rating and a review only when the action is `REVIEW`; otherwise both are bound to NULL. `getAll` goes the other way. It reads each column by name, turns the action string back into an enum with `valueOf`, and then picks the longer or shorter `EventModel` constructor depending on whether the action is `REVIEW`. The nested enums are called `SSS` and `SSZ`, which says nothing about which one is the action and which is the screen.

None of this is wrong in behaviour. The problem is that correctness depends on a reader already knowing what `ʽ` and `ʼ` mean. The existing comment has to explain that column 3 takes the phonebook value and column 4 the incoming value. That ordering matters because `getAll` passes incoming before phonebook to the constructor and relies on reading by column name. With readable accessors, `isPhonebook` bound to 3 and `isIncoming` bound to 4, the mapping is checkable at a glance.

I'm doing this as a straight rename of the model's accessors and enums. The alternative would be to keep the model as is and add wrapper methods or local variables with good names in each DAO. That would leave two vocabularies in use and would not help the other callers, such as `CallStateHandler`, which builds a `PHONECALL` event with an `UNKNOWN` screen. The enums become `Action` and `Screen`. The accessors become `getScreen`, `isType`, `isPhonebook`, `isIncoming`, `getAction`, `getDate`, `getDatasourceId`, `getPhone`, `getRating` and `getReview`. The `ReEngagementClient` accessors get the same treatment where `ReEngagementClientDao` binds name, deep link, message, image, image id, start and end.

The main edge case is stored data. Rows persist the enum constant names through `name()` and read them back through `valueOf`, so only the enum type names may change. The constants themselves, `REVIEW`, `PHONECALL` and `UNKNOWN` among them, must stay exactly as they are, or `valueOf` will throw on existing rows. I also have to map each old accessor to the new one carefully. Swapping phonebook and incoming, or datasource id and phone, would still compile because the types match, and it would silently corrupt data. I also still need to check that the `REVIEW` branch keeps binding rating as a long and review as a string.

Everything that references `EventModel.SSS`, `EventModel.SSZ` or the old accessors has to move together: the model class, this DAO, `CallStateHandler`, and any other producers of events. The same goes for `ReEngagementClient` and its DAO. The compiler will catch missed references to the removed names, which is the upside of renaming rather than aliasing.

A test should insert events and read them back through `getAll`. One event should have phonebook true and incoming false, and another the reverse, so the columns can't be swapped unnoticed. It should check that a `REVIEW` event keeps its rating and review and that a non-review event comes back through the shorter constructor. For re-engagement clients, it should check that `Long.MIN_VALUE` as the start and `Long.MAX_VALUE` as the end are still stored as NULL, and that an empty image array is stored as NULL.